The account list lambdas (currency icon, balance/title row, deals-history header) are written against ad-hoc helper types and opaque single-letter composer calls instead of the real Jetpack Compose and Kotlin APIs. That makes the code hard to read and check, and it does not line up with the runtime that neighbouring composables are being moved onto. The lambdas should use the standard Compose composer, layout, modifier and Unit APIs directly. On-screen output must not change: the same layout, text, colours, typography and test tags, and the same behaviour for a null account.

Today each of the three branches casts the composer to ComposerImpl and drives it through calls like S, V, T, l, f0, k, o0, N, h, l0, b0, q and j. Layout pieces come from wrappers such as BoxLayout.measurePolicy, RowLayout.measurePolicy, LayoutSlot.materialize, SpacerItem.render and ComposeLocals setters. Modifiers come from EmptyModifier.INSTANCE, and results return UnitValue.INSTANCE. The comments explain the intent, but the call sites themselves say nothing, and other files in this package are moving to androidx.compose.runtime.Composer, ColumnKt, RowKt, ComposeUiNode and kotlin.Unit. This class has to follow, or it stays the odd one out.

Most of the work is a one-to-one mapping. The Composer interface covers every call: S becomes shouldExecute, V becomes skipToGroupEnd and T becomes getCompositeKeyHashCode. The read S becomes getInserting, l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, k becomes createNode and o0 becomes useNode. N becomes rememberedValue, h becomes changedInstance, l0 becomes updateRememberedValue and j becomes consume. I type the locals as Composer rather than introducing another implementation cast. The setters come from ComposeUiNode.Companion (constructor, measure policy, resolved locals, composite key hash, modifier), and Intrinsics.areEqual replaces ObjectsUtil.equal. Composer.Companion.getEmpty replaces ComposerDefaults.EMPTY.

The traps are in the argument order and in the pairing of calls. The old S took the force bit first and the dirty boolean second, while shouldExecute takes the boolean first. In all three branches I swap the two arguments and keep the (flags & 17) != 16 test unchanged. The q calls are not all alike. q(false) closes a replace group opened by b0, so it becomes endReplaceGroup. q(true) closes a node, so it becomes endNode. The colour lookup group with key 1912614089 and the two null-account groups (723081913 and 723185701) must stay balanced with startReplaceGroup and endReplaceGroup. The row and column nodes each get their own endNode.

For layout constants, I map TRAILING_LARGE to Arrangement.getTop, LEADING_LARGE to Arrangement.getStart and START to Alignment.Companion.getStart. CENTER_VERTICALLY becomes Alignment.Companion.getCenterVertically. The column uses ColumnKt.columnMeasurePolicy and the row uses RowKt.rowMeasurePolicy, and the flag values 0 and 48 stay the same. The spacer becomes SpacerKt.Spacer with the modifier first, then the composer, then a changed value of 0. The key-hash helper moves to ComposeSetter.applyCompositeKeyHash with the same arguments.

AppText.render becomes AppText.text, and that target takes one more argument, which I pass as null in the fourth slot. I still need to check in its definition what that parameter is. I also need to check that the changed and default masks I keep (12779520, 12582960, 0 and 7000, 7032, 7166) still line up with the parameter positions once a parameter sits in that slot. The comments mentioning S, V, o0 and q(true) will then name calls that no longer exist, and I will probably revisit them. Other callers of the shared helpers and the ComposableContent3 interface need a look as the sibling files move over.

A test should render all three ids. Id 0 should show the currency icon followed by a 4dp spacer. Id 1 should show the title as the formatted balance, a space and the currency code, tagged "FoundListItemAccount_" plus the account id, and an id caption tagged "AccountId". The last id should show only the deals-history title when the account is null and the card when it is not. A recomposition with changed flags of 16 should skip the body, and AccountArgs should be reused while the account is unchanged.